When several pages of payments load in quick succession, the payment list sometimes loses entries: a later page replaces an earlier one instead of being appended to it. Each added batch should always merge with every payment already added, whatever the timing.

Right now `addPayments` reads the existing list from `payments.getValue()`, merges the new batch into it with `CommonUtils.mergeLists`, and hands the result to `setPayments`, which calls `postValue`. `postValue` only schedules the update on the main thread, so `getValue()` keeps returning the old list until that runs. If two batches arrive back to back, the second merge starts from a stale list. The first batch then gets overwritten and is lost.

I'll keep my own reference to the latest list in a plain field, assigned in `setPayments` right before the post. `addPayments` will merge against that field. Switching to `setValue` would also fix it, but only if every caller is on the main thread, and these calls probably come from background callbacks. Concurrent callers on different threads could still race on the field. Where `addPayments` is called from still needs checking. A null current list stays possible, as the doc comment notes. A test should add two batches in a row without draining the main looper and assert that the final posted list holds both.